The activity list screen misbehaves in several ways. After the list reloads, pages can come back empty or show wrong rows. When a new page is appended, the list's animations and positions glitch. Rows reused from earlier items sometimes keep a hidden status line or a stale name. Tapping the done toggle on a row that is being removed can crash. Reopening the screen can trip duplicate event registration. Cursors opened while binding rows are never closed, so they pile up. The screen should load, page, bind and toggle reliably with no crashes or leaks.

Several separate faults in this fragment add up to an unreliable activity list, so I'm fixing them together. The most visible one is in onLoadFinished. The loop over the loader's cursor uses `while (data.moveToNext())`, but it never resets the position first. If the same Cursor instance is delivered again, for example after a configuration change or when the loader redelivers, its position is already past the end, so the loop reads nothing. Calling `data.moveToPosition(-1)` before the loop makes every pass start from the first row.

The paging notification is also wrong. `positionStart` is the size before this page was added, and the comment says so. Yet `notifyItemRangeInserted` is given `activities.size()` as the count, which is the whole list rather than the new rows. RecyclerView then thinks more items were inserted than exist, which can cause inconsistency errors or visual glitches. The count should be `activities.size() - positionStart`. I prefer this to replacing it with notifyDataSetChanged, which would throw away the insert animation and rebind everything.

In onCreate, `eventBus.register(this)` runs unconditionally. If the fragment is created again while the earlier registration is still live, EventBus complains about double registration. Guarding with `isRegistered` is the smallest fix. The matching unregister still needs a look to be sure it pairs correctly with this lifecycle point. The activity-type query also used to skip processing when `getCount()` was 0. Since `moveToNext` already handles an empty cursor, a null check alone is enough, and the extra getCount call goes away.

The view holder's bind method has reuse problems. Some module branches hide `statusTextView`, and nothing shows it again for the next item, so recycled rows can lose their status line. I'll set it visible at the start of binding, next to the other visibility resets. In the same way, when building the name text throws, the name keeps whatever the previous item left there. Clearing it in the catch block avoids showing another row's name. Each module branch also queries a per-module table for the serial number (c, c2, c1, c3, sales_return, cur, ce) and never closes that cursor. Binding runs constantly while scrolling, so this leaks cursors quickly. I'll close each one right after reading, with a null check, because the branches already handle a null or empty result by showing "#0". A try/finally would be cleaner, but the reads are simple and closing after the if/else covers every path the code takes.

The done-toggle click handler takes `getAdapterPosition()` and indexes `activities` with it directly. During removal animations, or after the filter drops the row, the position can be `RecyclerView.NO_POSITION`, and `activities.get(-1)` throws. Returning early in that case is correct. The user's tap on a row that is going away simply does nothing.

For testing, I'd cover these cases. Redelivering the same cursor to onLoadFinished should still fill the list. Appending a second page should report an inserted range equal to that page's size, starting at the old size. A row bound after a module that hides the status view should show it again. Rapid taps on a row while it is being removed under the Done or Undone filter should not crash. Recreating the fragment should not raise an EventBus registration error. The cursor-close fix is harder to check from a test, but long scrolls should no longer produce leaked-cursor warnings.